The PmiEntity static helpers have unclear names. `readAt` actually loads a primitive. `setPrimitive` and `attach` store and fetch the owner's current primitive. `getTypeCode` returns a type. Callers like the enumerations read poorly, and these names should say what each helper does.

In `PrimitivesEnumeration` I call `PmiEntity.readAt` to pull a primitive from `primitiveSource` at `pos` with the filter. When it returns non-null, I record it on the owner with `PmiEntity.setPrimitive`. `PointScoopEnumeration` reads that recorded primitive back through `PmiEntity.attach(owner).getTypeCode()`. Nothing about "readAt"/"attach" signals that these form a store/fetch pair around a current primitive. That is what the rename fixes: `loadPrimitive`, and `setCurrentPrimitive` paired with `getCurrentPrimitive`, plus `getType` on the primitive.

This is purely a rename. The argument lists stay as they are. The null check still guards the store, and position handling is unaffected. I have to update every caller across the project, not just these two enumerations, and the declarations in `PmiEntity` and on the primitive type. I'd rather rename outright than keep deprecated aliases, because the helpers are internal. A compile across the project should catch stragglers. Existing enumeration tests should pass unchanged, confirming behaviour, including the skip-on-null path, is identical.